The player fragment is written against a player library surface whose types and methods have short, unclear names (a, b, j, m, pr, uz and so on), and its API call uses unclear stream types too. Nobody can tell what each call does, and it cannot move to a current ExoPlayer 2 or RxJava 1 build. The player should be rewritten against the standard, named ExoPlayer and RxJava APIs. Behaviour must stay the same: HLS or progressive sources, ad-first priority, metadata handling, aspect ratio, release on error, and live-stream fetching. The app then stays maintainable and testable.

Right now PlayerFragment implements four interfaces with unclear names: pd.a, pr.b, ut and ux.a. Several of their callbacks are empty, such as c(), a(), b() and d(). The player is built with pe.a from a renderer object and an xq track selector, and started with a(true). It is fed through a(mediaSource) and read with j(). Teardown clears fields g and h, unregisters two listeners, then calls m() and d(). createMediaSource asks zn.h for an integer type and builds either vr (type 2) or ux (type 3) around a handler and this as event listener. The live lookup uses bee, bek and beo.a() with RxUtils. I can only work out the meaning of any of this from context. That is the real problem, and it blocks any library upgrade.

I'll move to the public ExoPlayer 2 API. The fragment implements only Player.Listener. Renderers come from DefaultRenderersFactory, the track selector is a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, and the player is built with ExoPlayer.Builder, which gets the selector and the bandwidth meter. The old static bandwidth meter becomes DefaultBandwidthMeter.getSingletonInstance(context), taken in onCreate next to the data source factories. That keeps the existing rule that play() must not run before onCreate. The HTTP factory still gets the same userAgent string, and both it and DefaultDataSource.Factory report to the meter. Type detection uses Util.inferContentType. HLS maps to HlsMediaSource, and CONTENT_TYPE_OTHER maps to ProgressiveMediaSource with DefaultExtractorsFactory. Any other type still throws IllegalStateException, so the contract in the doc comment holds.

I considered keeping the old per-source event listeners with a handler, as the constructors suggest. The modern factories don't take a handler and listener, and everything this fragment cares about arrives through Player.Listener. So onPlayerStateChanged replaces a(boolean, int), and onPlayerError(PlaybackException) replaces a(pc) and still releases before it notifies. onVideoSizeChanged(VideoSize) unpacks width, height and pixel ratio and keeps the zero-height fallback to 1. The empty callbacks go away. The handler stays because onDestroy still clears it, but the note saying the media sources post to it becomes false, so I'll drop that sentence. release() becomes removeListener, stop and release, and the player and trackSelector are still set to null afterwards.

The remote fetch should use typed RxJava 1: Observable<GetVideos> from ApiClient.getInstance, subscribeOn a new thread, observeOn AndroidSchedulers.mainThread, and subscribe with a typed Subscriber. onNext then takes GetVideos directly and needs no cast. Unsubscribing goes through SubscriptionUtils, which PlayerActivity already uses, so the two classes agree. The activity is moving off its own Stream and UiSchedulers wrappers to the same Rx types at the same time.

There are edge cases to watch. createMediaSource returns null for an empty URI, and the iphone fallback can be empty. I need to check how ExoPlayer's prepare handles a null source compared with the old call. onPlayerStateChanged is deprecated in Player.Listener but still dispatched, so the existing state-to-listener mapping keeps working without reworking it around onPlaybackStateChanged. The prepare(MediaSource) overload is also deprecated but behaves as a set-and-prepare, which matches the old single call. The identity check on CookieHandler.setDefault, the metadata rules that only overwrite non-null values, and the ad-first priority all stay as they are.

A test should drive PlayerActivity the way a real launch does, against a stub server. It should check that the planned ads and the content are requested and play in order, and that the player reaches the end and the activity closes. Because ExoPlayer retries loads on a clock, the test has to advance the main looper while it waits. It should also confirm that the aspect ratio follows the reported video size and that nothing is left subscribed or playing after release.